The record-saving routine in StorageManager is hard to follow. Its two local variables, `ix` and `rsix`, give no hint that one is the store number (the high 16 bits of `recordStoreIndex`) and the other is the record id within that store. The version-decoding code also wraps each masked byte in an int cast that does nothing. I want this method to read clearly while keeping its behaviour exactly as it is. It sits on the persistence path, so a reader has to be able to check it quickly.

Right now `save` splits `recordStoreIndex` into `ix` (the value shifted right by 16) and `rsix` (the low 16 bits). It opens the store named "resources" plus `ix` and either calls `setRecord` on `rsix` or calls `addRecord` and keeps the new id. If that throws, it tries to delete the record, resets the id to 0 and moves on to the next store. When the id is still 0, the loop checks `getNumRecords`. After a successful write it packs the two values back into `recordStoreIndex` and decodes the last 4 bytes of `ba` as a big-endian `installedVersion`. The logic is sound. The names are the only problem.

I am renaming `ix` to `storeNumber` and `rsix` to `recordId` everywhere in the method, including the catch path and the repacking expression. I am also dropping the `(int)` casts on expressions like `ba[i] & 0xFF`. Masking a byte with an int literal already yields a non-negative int, so the casts change nothing. I am not pulling the byte-assembly into a helper. The same pattern appears in the resource reader, where I am only removing the redundant casts and a temporary variable, and a shared utility would widen this cleanup beyond a rename.

The change has to preserve a few behaviours. A failed write must still leave `recordId` at 0 and advance `storeNumber`. `recordStoreIndex` must still be repacked as `(storeNumber << 16) + recordId`, and only when `ba.length > 4`. A test should save a buffer ending in 00 00 01 02 and check that `installedVersion` is 258 and `preinstalledVersion` is 0. Another test should force the first store to fail and confirm the stored index points at the next store number.